In two branches of DispatchFunction3, the lambda argument is cast to LazyItemsScope even though these dispatch targets receive the lazy-list builder scope. The casts are wrong, or at least the wrong type, for what gets passed in. They should use Compose's LazyListScope so the list-building code can use the scope as a list scope.

Two branches of DispatchFunction3 build lazy lists. One reads the results list, query and MutableState. The other reads the LibraryListing entries. Both cast the incoming argument t to LazyItemsScope and then emit items. That type is the per-item scope, not the builder scope a LazyColumn content lambda receives. So the cast probably doesn't match the runtime object, and whatever calls the cast variable makes need the list scope. I'll change both casts to the fully qualified androidx.compose.foundation.lazy.LazyListScope. Using the full name avoids changing imports and keeps the fix local. A companion change in DispatchLambda2 does the same for effect lambdas, moving them to DisposableEffectScope.

The rest of each branch should stay as it is, including the single read of results.size() noted in the comment. I still need to check that every call made on lazy exists on LazyListScope, and whether a LazyItemsScope import is left unused. A test should render both screens, the search results and the library listing, and confirm that items appear without a ClassCastException.